The tab indicators use a local animation.InterpolationUtils helper to interpolate alpha and bounds, duplicating lerp helpers the Material library already ships. The fade and slide indicators should use the library's AnimationUtils instead, with unchanged visual behavior, so the project carries one interpolation implementation instead of two.

FadeTabIndicator computes its alpha with InterpolationUtils.mapRange. Below a value of 0.5 it maps 1 down to 0 over 0 to 0.5, and from 0.5 up it maps 0 back to 1 over 0.5 to 1. It then scales that by 0xFF for setAlpha. SlideTabIndicator does the same kind of work with lerpInt for its left and right edges. I switch both to com.google.android.material.animation.AnimationUtils. Its five-argument float lerp takes the same argument order as mapRange (start value, end value, start fraction, end fraction, fraction), and its int overload stands in for lerpInt. I keep the 0.5 split and the bounds code as they are.

Once no other callers remain, the local InterpolationUtils probably goes away; other files still need a check. A test should pin the output values: alpha is 1 at 0, 0 at 0.5 and 1 at 1, and the slide edges land on startRect at fraction 0 and on endRect at fraction 1.